In the reactions screen, the likers list and loading-state observers are tied to the hosting activity, not to the fragment's view. Once the fragment's view is destroyed, or recreated while the activity lives on, updates can still reach the old views, and each recreation adds another observer. Updates should follow the fragment's view lifecycle and stop when that view is gone.

Right now initRecyclerView subscribes to getViewModel().likers and getViewModel().isLoading with requireActivity() as the LifecycleOwner. Both observer classes are built with a reference to this fragment and probably touch the adapter and binding. An activity owner outlives the fragment's view. After onDestroyView those observers stay active and can write to a released binding. If the view is created again, a second pair gets registered and every update is delivered twice. Using the fragment itself as the owner would still outlive the view, so getViewLifecycleOwner() is the right scope. The observers are attached during view setup, which is when that owner is available.

The ordering stays as it is: both observers attach first, then refreshLikers() runs, so the first values still reach the adapter. The comment about lifecycle ownership needs updating to match. A test should destroy and recreate the fragment's view while the activity stays alive, then check that each emission is handled exactly once and that nothing reaches the old binding.